Every activity and the network service register their broadcast receivers with the same copied block: an SDK-version check that passes the not-exported flag on API 33 and up. These copies have already drifted in form and comments. Receiver registration should have a single shared place so the behaviour stays consistent and is easy to change.

In ToConfigure_7_Activity, onCreate builds an IntentFilter on NetService.tag_activity. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver(bcr, filter, Context.RECEIVER_NOT_EXPORTED), or the two-argument form on older versions. The same branch appears in AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, ToConfigure_1 through _4, and NetService. Some copies compare against the literal 33, some against VERSION_CODES.TIRAMISU, and some have their own comment. That is why I want one helper in com.selrelio.l.SysUtil that takes the Context, the receiver and the filter. It accepts a plain Context so that NetService, which is a Service, can use it too.

Every call site then becomes SysUtil.registerReceiver(this, receiver, filter). Each file drops its android.os.Build import if it no longer uses Build anywhere. Whether the Context import is still needed has to be checked per file. The helper must keep the behaviour exactly: not exported from API 33 on, and the plain call below it. A test should cover both sides of that version boundary, and it should confirm that unregistering in onDestroy still works with the same receiver instance.